In the wall settings screen, a wall checkbox the user has just ticked, while its follow-up choice is still open, is lost when the activity is recreated, such as on rotation. The pending selection should survive recreation so the user's in-progress choice is not silently undone.

The activity keeps a field, pendingWallPreference, for the wall checkbox the user has ticked but not yet confirmed. It probably waits on a follow-up step such as a region pick. That field lives only on the instance. When the system destroys and recreates the activity, setupWallPreference runs again for each wall and the field starts out null. The checkbox then goes back to its persisted state, so the pending wall is no longer checked and the follow-up has nothing to attach to. I want to save the pending preference's key in onSaveInstanceState, since the key is a plain string and the Preference object cannot be bundled. Then, after the wall preferences are set up in onCreate, I look the key up with findPreference, assign it back to pendingWallPreference and set it checked again.

The restore has to come after setupWallPreference, or that setup could reset the checked state again. When savedInstanceState is null, or there was no pending wall, nothing should change. A test should rotate or recreate the activity with a pending wall. It should check that the same checkbox is still checked and that the pending reference is back, and that no extra state appears when nothing was pending. Whether a dialog tied to the pending wall also needs to come back still needs a look.